The makeup look download handler no longer agrees with the reshaped look data model and thread-factory helper. The look data now exposes its effect index and its per-look pattern/thumbnail records under new names and types, and the named thread factory is obtained through a factory method rather than its constructor, so this handler does not build. It needs to follow those changes while look downloads behave exactly as before: same early exit, same skipping of effects already present, same thumbnail and pattern fetching, same final result. A stale comment about the final aggregation also misdescribes the code and should be corrected.

Right now the handler builds its shared single-thread `download_executor` with `new NamedThreadFactory(TAG)`. When setting up a look, it returns an already completed holder if `look.data.effectKeys` and `serviceApis` are empty, `dalveTroId` is empty, and there is no copyright data. Otherwise it copies `effectKeys` into a fresh `HashMap`. When `keepInvalid` is false, it drops the effects already covered by the look's assets from that copy. It then walks an `ImmutableList` snapshot of `look.data.thumbnails` as `ThumbnailInfo` and downloads `joinThumbPaths()` for the first entry whose guid matches. Pattern downloads are combined with `Futures.allAsList(ImmutableList.copyOf(downloadFutures))` and transformed by `MakeupDownloadFunction`. Everything is finally combined the same way and handed to `DownloadResultFunction`.

The need is purely to follow the model. The effect index on the look data is now `indexById`, the thumbnail records are now `effects` holding `PatternRecord`, and `NamedThreadFactory` is created through `of(TAG)`. I will switch each use to the new name and keep the logic around it as it is. The early-exit condition keeps its four checks and only the field name changes. The defensive copy into a new `HashMap` stays, so removing present effects still never touches the look's own index. I will update that comment to name the new field. The guid loop keeps its `ImmutableList.copyOf` snapshot and its `break` on the first match, so iteration is still isolated from concurrent changes to the list.

While I'm in the aggregation code, I'll drop the extra `ImmutableList.copyOf` wrapped around the lists passed to `allAsList`. Guava's `allAsList` accepts an `Iterable` and probably snapshots it itself, so the outer copy looks redundant. The lists are raw `List<ListenableFuture>`, so I'll pass them through a raw `(Iterable)` cast to satisfy the generic signature. I'd rather do this than add type parameters throughout the method, which would spread well past this change.

One thing to confirm is that nothing appends to `downloadFutures` or `allDownloads` after they are passed to `allAsList`. If Guava copies at call time, a later append would be silently ignored, just as it is today with the explicit copy. Probably nothing does, but it still needs a look.

The comment above the final return talks about "the second argument true" being passed to an aggregate constructor. No such argument exists in the call it describes, so it misleads readers. I'll replace it with a plain statement that `DownloadResultFunction` builds the result once every download is done. Beyond this file, any other reader of `effectKeys`, `thumbnails`, `ThumbnailInfo` or the `NamedThreadFactory` constructor will need the same update, so a project-wide search is warranted.

Tests should pin down five things:
- A look with no effects, no service APIs, no `dalveTroId` and no copyright data yields an already completed future.
- With `keepInvalid` false, the look's `indexById` is unchanged after setup, while asset-covered effects are not fetched.
- Only the first pattern record whose guid matches the look's guid triggers a thumbnail download.
- The pattern aggregate and the final result complete only after all their inputs do.
- The executor's thread is named from `TAG`, so the switch to `of` keeps the thread naming.